Creating a set-contributing component now takes two steps: get a builder, then remember to mark it as a set contribution. If the second call is forgotten, the component silently becomes a regular one. We want set contributions declared in a single step at builder creation.

Both factory methods here, createVersionComponent and createContextComponent, call Component.builder(LibraryVersionInfo.class) and then intoSet() before adding dependencies and the factory. The builder is probably mutable, so the set-ness of a component is just a flag toggled partway through the chain. Nothing stops a caller from leaving it off, or from calling it after other configuration. A version info that needs to be merged into a set depends on that flag. I am replacing the two-step form with a dedicated entry point, Component.intoSetBuilder, so the kind of component is fixed the moment the builder exists.

Everything else in both chains stays the same: the ConstantComponentFactory with the library version and 0, the required Context dependency, and ContextVersionFactory with 11, name and ext. Other callers of builder(...).intoSet() probably exist elsewhere and need the same migration. Whether intoSet() is removed or kept still needs a look. A test should check that components from both methods are still registered as set contributions of LibraryVersionInfo.